The web screen behind this menu entry is unreliable. The page sometimes starts loading before its proxy, client and key handling are ready. A failed network request crashes the app. Typing into page forms does nothing, because every key press is swallowed. Ordinary links whose address merely contains "line", such as "online", are thrown out to another app. Tapping a WhatsApp, Telegram, mail or phone link with no app to handle it crashes. Leaving fullscreen video leaves the old view behind. The screen should load in order, fail quietly and accept keyboard input.

Right now menu11Fragment calls getData() straight from onCreateView. onViewCreated separately fires the config request that sets the key listener, proxy override, WebViewClient and WebChromeClient. Each request reads entry 2 of the "menu" array, and their responses can arrive in either order. So loadUrl can run before the proxy and clients exist, and the first page may bypass them. Both Failure branches call TODO(), which throws NotImplementedError inside the callback, so any failed request crashes the app. The callbacks also never check whether the fragment is still attached before touching the binding.

I want to chain the requests instead of racing them. I drop getData() from onCreateView and call it as the last step of the config Success branch, after the WebChromeClient is set. I could merge the two requests into one, since they hit the same endpoint and entry. But that means reworking getData's URL handling, and chaining keeps the change small and matches what I'm doing in the sibling fragments, menu10, menu18 and menu20. At the top of the config callback I return early when !isAdded, so a response arriving after the user has left does nothing. I turn both Failure branches into no-ops that leave the page empty. getData's own callback probably needs the same isAdded guard, and I still need to check it.

The key listener returns true for every event that falls through, so the WebView never gets letters, Enter or arrow keys. I change the fallthrough to return keyCode == KeyEvent.KEYCODE_BACK. Back presses stay consumed as before, and everything else goes to the WebView's own handling. The double-press timing logic with mBackPressed above it stays as it is.

In shouldOverrideUrlLoading, cUrl.contains("line") matches any URL with "line" in its host, path or query. I narrow it to cUrl.startsWith("line:"), which is the only case that means the LINE app; the facebook check I'm not changing here. Launching the intent can throw ActivityNotFoundException when nothing handles the scheme. I wrap startActivity in a try/catch that returns false, so the WebView handles the URL itself instead of crashing. For non-http schemes that probably means an error page rather than a crash. In onHideCustomView I call customView.removeAllViews() before hiding the container, so the old fullscreen view is released and doesn't pile up next time.

The same fixes have to go into the other menu fragments built from this template, including any not yet updated. Tests should check four behaviours:
- loadUrl only runs after the config success has installed the clients, and a failed config or URL request neither crashes nor loads anything.
- A response arriving after detach does nothing.
- A non-Back key returns false from the listener, while Back returns true.
- A URL like an https address containing "online" stays in the WebView, a "line:" URL launches an intent, and a "tg:" link with no handler returns false.

A fullscreen enter-and-exit cycle should leave customView empty and gone.